Every activity still casts the result of each findViewById call to its view type, such as TextView, RecyclerView or SearchView. Those casts are now redundant and lint flags them. Strip them across the app so the view lookups read cleanly, and keep behaviour unchanged.

In MainActivity's onCreate, the title TextView, the book_list RecyclerView and the search SearchView are each looked up with an explicit cast. The fields already carry those types. findViewById is generic in the AppCompat/SDK level this project probably builds against, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in FavoriteActivity, SearchActivity, AboutActivity and HomeActivity. I'm removing the casts in all of them together so no file is left half-converted.

This is purely syntactic. The lookups, the font-size handling, the layout manager setup and the listeners stay as they are. The runtime result is identical: a wrong view type would still fail with a ClassCastException at the assignment. The edge case I'm watching for is a findViewById result used without an assignment target. There inference fails, and the cast has to stay. None of the spots I'm touching look like that. A compile plus a quick launch of each screen is enough to check it. No new behaviour needs a test.